WebDataSource's widget-refresh path fetches a Toast from FrameWorkWidget into a local variable and then never uses it, and it imports android.widget.Toast only for that. I want this dead code and the unused import cleaned out. The service should behave exactly as it does today, just with less clutter and no implied toast behaviour.

In the else branch of the service's update logic, the code gets an AppWidgetManager and reads FrameWorkWidget.toast into a local `toast`. It then computes a Point from the widget's size options via FrameWorkWidget.toPoint and readSize. As far as I can tell, nothing later in that branch touches `toast`, so the local is dead. The Toast import exists only to type it.

The fix is to drop the local and the import. I'll leave FrameWorkWidget.toast alone, because other code probably uses it and that still needs a look. Reading this static field can trigger FrameWorkWidget's class initialization, but the FrameWorkWidget.toPoint call right after does that anyway, so removing the read changes nothing at runtime. Before deleting the import I'll confirm no other Toast reference remains in this file, so it still compiles. No test is worth adding. A build, plus a check that the widget still refreshes and renders at the computed size, is enough.